Each test class that opens app screens through Robolectric keeps its own record of them and its own teardown. In TrafficJobsTest, screens are closed oldest first, unlike the other test classes. An answer still on its way can then reach a screen left from an earlier test. Every test should close all the screens it opened, newest first, and handle this in one place.

Right now TrafficJobsTest keeps a screens list of ActivityController instances. Its private open helper adds each controller to that list and calls setup().get(). Its @After close method closes them in the order they were opened, then destroys the services in its map. CommunityJobsTest and HomeJobsSupport each do the same job with their own list and their own reverse-order teardown. Three copies can drift apart, and the order here already differs. I am moving the tracking into AppTestSupport. It gets a static open(ActivityController) and an @After closeOpened that closes newest first and then clears the list. TrafficJobsTest then drops its list, its helper and the controller loop, and its existing calls to open resolve to the inherited method. The services teardown stays in its own close.

JUnit runs a subclass's @After methods before its superclass's. So the services are probably destroyed before the screens close, and I should check that this order is fine. The opened list is static, so the clear call matters. Without it, closed controllers would pile up across tests. A good test to pin this down is a run of the whole suite in which no screen from one test receives a late answer meant for another.